Dropping Room's FTS content-sync triggers in `dropFtsSyncTriggers` still goes through a separate helper on `ViewInsetsUtil`, an unclearly named utility, to run the SQL. The function should run the statement directly on the `SQLiteConnection` it receives, using the standard connection API, so it stops depending on that helper.

Right now `dropFtsSyncTriggers` walks the trigger names it collected. For each one that starts with "room_fts_content_sync_" it calls `ViewInsetsUtil.executeStatement(sQLiteDatabase, "DROP TRIGGER IF EXISTS $trigger")`. All other triggers are left alone. The helper's name gives no hint that it belongs in database code. The androidx.sqlite library already has an `execSQL` extension on `SQLiteConnection` that does this: it prepares the statement, steps it and closes it. I'll import `androidx.sqlite.execSQL` and call `sQLiteDatabase.execSQL(...)` directly. I'm not writing another local wrapper, because that would just duplicate the extension.

The behaviour should stay the same. The SQL string and the prefix filter do not change, and `IF EXISTS` still covers a trigger that has already gone. Other callers of `ViewInsetsUtil.executeStatement` probably still need a look before the helper can be removed. A test should create an FTS table with content-sync triggers and one unrelated trigger, then check that only the prefixed triggers are dropped.